The blur eraser screen is hard to follow because its brush-preview code uses misleading names. The ImageView that shows a circle sized to the current stroke width or hardness is named as if it held a cropped image. The method that draws that circle is named as a sticker preview update, and the method that takes the circle away is named as a refresh of sticker views. Anyone reading the slider or tab handlers has to trace each call to learn what it does. The wanted outcome is names that say the view is a brush preview and say when it is shown and when it is hidden. Behaviour must not change.

Today the fragment holds an ImageView field, croppedImageView, bound to R.id.copedImage in the view setup. The method updateStickerPreview(type, value) first removes that view from stickerContainer. It then builds a bitmap, using createSoftCircleBitmap(value) in the non-zero-type branch and another bitmap in the zero branch. It sets the bitmap on the view and adds the view back to the container. The blur slider calls it with type 1 and the radius, and the stroke slider calls it with type 0 and the stroke width. The method refreshStickerViews walks the container's children and removes croppedImageView if it is present. The tab listener calls it, and onReset and onClear remove the view directly. None of these names match what happens: no cropped image is involved, and nothing is "refreshed".

The problem is naming, not logic. The view is a brush-size and softness preview that appears while a slider moves and disappears when the tab changes or the canvas is reset or cleared. I'll rename the field to brushPreview, updateStickerPreview to showBrushPreview, and refreshStickerViews to hideBrushPreview. These names say what each call does from the caller's side. I'm keeping addStickerView, removeStickerView and stickerContainer as they are. Those really are generic container helpers, and renaming them would widen the change for no gain.

I also thought about folding the direct removeStickerView(brushPreview) calls in onReset and onClear into hideBrushPreview. I'm not doing it. hideBrushPreview loops over children, while the direct call is simpler, and swapping one for the other could change behaviour if removeStickerView does anything when the view is absent. I'll rename only the references and leave the bodies alone. The layout id copedImage stays too, since renaming it would touch XML and any other code that looks it up. The mismatch between that id and the new field name is acceptable.

All references to the old names in this file need updating: the field declaration, both method declarations and their bodies, the findViewById assignment, both slider callbacks, onReset, onClear, and the tab listener. Both methods are public, so I still need to search the project for outside callers of updateStickerPreview, refreshStickerViews or croppedImageView before treating this as local. If any exist they must be renamed together, or the build will break.

Since nothing is meant to change in behaviour, a test should pin down the existing contract. Moving either slider with ignore flags clear should leave the preview view in stickerContainer with a new bitmap, and the view should appear exactly once because it is removed before it is added. A tab change should leave no preview child. Reset and clear should also remove it. If the ignore flags are set, a slider event should not show the preview and should clear the flag.